The data-access classes (reportes, quejas, solicitudes, información, incidentes, títulos) open SQLite cursors for counts, lists and single-record lookups and never close them. Every query should release its cursor on every return path, so the app stops leaking database resources over time.

In ReportesDataAccess, getReportesCount runs a rawQuery and returns result.getInt(0) straight from inside the moveToFirst check, or falls through to return 0. Either way the cursor is never closed. The list method and the single-record lookup behave the same way. They build their result from c and then return it, or return null when there are no rows, and c is left open each time. Android cursors hold native window memory, so repeated calls will probably leak it and may bring cursor-finalization warnings.

I close the cursor on each exit path. For the count, I first read the int into a local, then close, then return it. I also close before the fallback 0, before both null returns, and before returning the list or object. A try/finally would be tidier, but explicit closes match the current style, and I apply the same pattern to the sibling DataAccess classes. A test should check that the count, list and lookup still return the same values and null cases, and that the cursor is closed afterward.